The Robolectric screen tests for the home screen and the channel screen each build their own preferences wrapper over the app's default shared preferences, with the same two-line field copied into every test class. Every new screen test has to repeat this setup, and the copies can drift apart. I want the tests to reach the stored favorites and recent play lists through the shared test host the suites already use, so there is one place that knows how preferences are wired. Test behavior and assertions should stay the same.

Right now MainActivityTest and ChannelActivityTest each declare a private MyPreferences field built from PreferenceManager.getDefaultSharedPreferences(host.app). They use it to seed favorites with toggleFavorite before launching screens, and to read back getRecentPlayList and getFavoritePlayList after taps. Both classes already hold an AppHost rule that exposes app, bundled, settle, launch and the service controller. So the preferences handle is the one piece of app state each test builds for itself rather than taking from the host. That duplication is the whole problem. Nothing here is broken, but the setup is repeated in each file along with its imports.

I'll give AppHost a public final preferences field, built the same way from its own app next to bundled, and point every use in both tests at host.preferences. Then the private fields go, and so do the unused PreferenceManager and MyPreferences imports in the tests. I thought about a small base test class or a static helper instead. But the tests already compose through the rule, and a field on the host matches how bundled is exposed. The wrapper is built over the same default SharedPreferences as before, so reads and writes should hit the same storage the activities use. Field order in AppHost matters only in that app must be set first, and it is declared earlier.

No assertion should change meaning. The favorites test still toggles Secret Agent and Drone Zone, checks the favorites screen rows, then untoggles both and expects the screen to be finishing. The recent-list checks still look at the first channel name. While in ChannelActivityTest I'll also swap assertTrue(host.service == null) for assertNull, which gives a clearer failure message. The suites passing unchanged is the check I need.